When the leave item isn't involved, the plugin's inventory-click, item-drop and interact handlers still force events back to uncancelled. That undoes cancellations set by other plugins or lower-priority listeners. Events unrelated to the leave item should keep whatever cancel state they already had.

Today each handler has an else branch that calls e.setCancelled(false) whenever the item isn't the leave item. In the interact handler this happens when the action isn't a right click or the hand item doesn't match. The inventory handler even has a comment saying that at HIGHEST priority it clears any cancel that lower-priority listeners set. That is the bug. A plain bed click, a drop of an ordinary item, or a left click with the bed gets un-cancelled even if some other plugin meant to block it. The fix is to cancel only in the matching case and otherwise leave the event alone. I drop those else branches and reword the comment to say the handler leaves any existing cancel in place. I don't flip the priority or add a check of isCancelled first, because the plugin has no business deciding on unrelated events at all.

The tests should pin this down both ways. For a non-matching event, calling the handler should leave it uncancelled. If the event is pre-cancelled, it should stay cancelled after the call. The cases to cover are a click on the plain bed, a drop of the plain bed, a left click with the leave bed, and a right click with the plain bed. The old test expected a pre-cancelled empty click to become uncancelled, so that expectation goes away. The checks that the real bed cancels clicks and drops, and that right-clicking it kicks the player with the red message, stay as they are.